Two hotspot stores each carry their own copy of the same cursor loop, which reads ssid and bssid rows into lists of maps. The blacklist and the connectivity-state store should share one copy of that loop, so a fix to it cannot reach only one store.

Right now HotspotBlacklist has a private entries(where, args) that hard-codes "SELECT ssid, bssid FROM timed" and appends a WHERE fragment. HotspotConnectivityStateStore.getExpiredEntries repeats the same loop inline against the state table. Both rows give maps with "ssid" and "bssid" keys read from columns 0 and 1. Keeping the blacklist helper and passing in only a where-fragment won't work, because the table name differs. So I'll put a protected entries(sql, args...) on the common base class HotspotStore, taking the whole query. Its rule is that the first two selected columns are ssid and bssid.

Then I drop the private method from the blacklist and rewrite its two callers with full SELECT strings. getFailedLoginEntries passes no args, and varargs handles that as before. HotspotStore needs the Cursor, ArrayList and HashMap imports. A test should check that each getter returns the same rows and keys as now, including the cleared = 0 and expiry <= now filter.